In the competence editor beans' save paths, `editorInput` is first copied into a redundant local variable (`competenceMap` and similar). This adds clutter without purpose. Each save and update path should use `editorInput` directly, and behaviour should stay exactly as it is today.

In CompetenceMapEdit the add path assigns `editorInput` to a local `CompetenceMap competenceMap`. That local is then passed to `PortletUtils.setOwnership` and to `CompetenceMapFacade.addCompetenceMap`. It is only a second reference to the same object, so it does no defensive copying and carries no special meaning. It just makes a reader wonder whether the two differ. The same pattern appears in CompetenceProfileEdit and in both the add and update paths of CompetenceProfileLevelEdit, so I clean them together to keep the editor beans consistent.

I'm not replacing the local with a getter call. I pass `editorInput` directly, since it is the field the local was assigned from. Because ownership is set on the same object that is then added, the result is identical. If `editorInput` were null, behaviour is unchanged either way. Other beans that follow this pattern still need checking. No new test is needed. Existing save tests, if any, should still pass and confirm that ownership and the add call see the same instance.